Several test classes each carry their own copy of the same start-up and log-in steps: start the app, agree to the terms, open the Mine tab and log in with the seeded parent account. These copies should become one shared path, so that a change to the log-in flow needs editing in one place only.

SelectClassTest has a private login() that starts the device, taps "agreed", waits 2500 ms, opens the Mine tab, taps login_button and then runs the password log-in with 13800138000 and abc123456. ClassDetailTest, OrderTest, LiveClassTest and MineTest each hold a near-identical copy. The copies already differ in small ways: OrderTest's version leaves out the final 500 ms wait, and StudyTest taps the protocol checkbox before typing rather than after. I pull two helpers up into AppTest. logIn() covers only the password page, because one OrderTest test arrives at UserLoginActivity from a lecture's "enter" button and does not go through the Mine tab. startAndLogIn() does the first start and then calls logIn().

In this file I delete login() and have jointEnrolmentAddsPickedClassesToCart call startAndLogIn() instead. MineTest's own logIn() would collide with the inherited one, so I rename it to loggedIn(). OrderTest gains a 500 ms wait it did not have before, which is probably harmless. The existing tests are the check here: each should still reach its logged-in screen as it did before.